Reading what users sent as feedback from the test backend only works inside ScreensTest, because the helper is private there. New test classes, such as the teacher tests, need the same check. It should live in the shared test host so any test can assert on submitted feedback.

ScreensTest holds a private static `feedback()` helper. It reflects into the backend object from `AppHost.backend()`, opens its private "feedback" field, and returns a deep copy of the JsonArray while holding the backend's monitor. The backend keeps this data but has no route for reading it, so reflection is the only way in. Other test classes that want to check feedback would each have to copy that reflection code. I'd rather move it to AppHost, next to the other shared helpers such as `call` and `backend()`, so every test class gets it through the static import.

The move keeps two things as they are: the synchronized block on the backend, so the read does not race a request thread; and the deep copy, so callers cannot see or change later writes; it also adds a comment saying why reflection is used. After the move, ScreensTest drops its Gson JsonArray import. Its existing feedback assertions should then resolve to `AppHost.feedback()` through the static import, but each call site still needs a look to confirm it compiles unchanged.